Many activities still wrap every findViewById lookup in an explicit cast, such as (RecyclerView) or (ImageView). The build's compile SDK returns a generic type from findViewById, so these casts are redundant and cause lint and IDE warnings. We want the cast-free form throughout, so the code is shorter and the warnings go away, with no change in behaviour.

In MyPhotosActivity.initViews, each findViewById result is assigned through a cast. photoRecycler is cast to RecyclerView, backButton and deleteButton to ImageView, photosLayout to RelativeLayout, noPhotosLayout to LinearLayout, and the local adView to AdView. findViewById is generic on the compile SDK we probably target now (API 26+), so the type is inferred from the assignment target and the casts add nothing. I drop them rather than suppress the warning, because inference gives the same runtime check at the same point. A wrong view type would still throw ClassCastException at the assignment. The order of calls, including setting the layout manager and adapter and hiding adView when offline, stays exactly as it is.

The same cleanup goes into the other activities, such as MorePicsActivity, CakeActivity, CakeMoreActivity, SplashHomeActivity and HomeActivity. Lookups through rowView, dialog or getChildAt(i) get the same treatment. No new test is needed. A compile and a quick smoke run of each screen is enough to confirm nothing regresses.